The pair-matching game, the choose-answer game and the card button each use their own card-state enum and their own name for a phrase's side: a card face type in one place, an answer state in another, plus several side types. The game screens and the shared card button therefore disagree on types, and a state from one screen cannot go to a shared view without conversion. All games should use one card-state type and one name for a card's side, with no change in behaviour.

In the match-pair view model, buildCardStates takes a CardFace base and a hidden flag. For each word it picks NormalStudy or NormalNative, or HiddenStudy or HiddenNative when hidden, based on the word's kind compared with PhraseSide.Study. The match check needs both indices to be set, the two cards' kind to differ, and the phrase texts to match. MatchPairCountdownTimer calls buildCardStates(CardFace.Normal, true) to turn the cards face down, and MatchPairViewState keeps a list of CardFace. Meanwhile ChooseAnswerController has its own AnswerState, TextSide and SidedPhrase, and PairMatchController uses CardSide. These are the same ideas under different names.

I will have one shared card-state enum covering every value these screens use: Normal, NormalStudy, NormalNative, Selected, CorrectAnswer, WrongAnswer, Hint, HiddenStudy and HiddenNative. The constant order matters, because the hidden faces reuse the open faces' colours through the card button's colour table, so I must keep that order. Here I swap CardFace for the new type and read the card's side field where the code reads kind today. The match logic stays the same: different sides and matching text. The countdown timer, the view state and the other controllers have to switch to the same types. Any remaining users of the old enums still need a look before those enums go. A test should check that buildCardStates returns the open study and native faces when hidden is false and the hidden ones when it is true, in word order. It should also check that two cards with the same text on the same side do not count as a match.